The back-navigation test in HomeActivityTest checks that the detail text view is gone by comparing the lookup against null with assertEquals. That works, but it reads poorly and gives a vaguer failure message than a dedicated null assertion. Alongside a wider tidy-up of the test helpers, this check should say plainly that the view must be absent.

Right now the test presses back, idles the main looper, and then checks three things: the main list fragment is visible, findViewById for textViewDetailQueation returns nothing, and the listed titles equal INTERMEDIATE_TITLES. The middle check is written as assertEquals(null, …). That compares the right thing, but it buries the intent. I'll switch it to assertNull and add the static import next to assertEquals and assertTrue. The behaviour being checked stays exactly the same: after back, the detail view must not exist in the hierarchy. The odd "Queation" spelling is the real resource id, so I leave it as it is.

The same tidy-up touches other test files. startApp and listedTitles in SplashScreenActivityTest become public so AppLauncher can reuse them instead of rebuilding the splash-to-home flow by hand. DatabaseHelperTest gets one ItemCategory instance for category 2, with the count checked before the title. No production code changes.